The request-building code in this screen, and in the other screens and services that call the gateway, uses a parameter class with an unclear name (`ak`) and a one-letter method `a` from an odd package. Anyone reading it has to guess what it does. The network calls should use the standard async HTTP library's parameter type, with readable calls, so the code is clear and maintainable. Request contents must not change.

Today `loadCategories` in `ServiceProjectActivity` builds an `ak` object from `com.g.a.a` and calls `a("functionId", "catList")` and `a("body", json.toString())`. It then logs the params and hands them to `RequestHelper.postWithUserAgent`. From usage, `ak` is a form-parameter container and `a` is its put method, but nothing in the name says so. I want to switch to `com.loopj.android.http.RequestParams` and `put`, which name the same operation plainly. This is a swap of one type for another, not a change in behaviour: the same two keys and values go out, and the JSON still travels as a plain "body" form parameter, as the existing comment notes.

The same swap has to happen together across every caller. That includes the activities, `DownloadNewVersionService`, and files that import `com.g.a.a.RequestParams` directly. `RequestHelper`'s post methods and `DeviceUtil.buildCommonParams` probably need to accept or return the new type, and I still need to check them. A test should pin that the params still carry `functionId=catList` and the unchanged JSON `body`.